Hiding and showing the error label in the edit-name dialog's loading handling still goes through the old call style that takes the view as an argument. The rest of the code calls visibility helpers directly on the view. This handler should follow the same style so the old form can be dropped everywhere. On-screen behaviour must not change.

In EditNameLoadingCollector, the LOADING and SUCCESS branches call beGone(tvError), and the FAILURE branch calls beVisible(tvError) before setting the error text. The newer view holders and adapters import beGone and beVisible from com.pridevia.sportnews.helper and call them on the view, as in binding.nativeAdView.beGone(). The verify collector is moving to that form too. Leaving this file on the argument style would keep two ways of doing the same thing. It would also likely break the build once the helper's old signature is removed. So I'll rewrite the three calls as tvError.beGone() and tvError.beVisible().

The branch logic stays exactly as it is. SUCCESS still hides tvError, so an old error clears even when no LOADING came first. FAILURE still prefers loadingState.message over the fixed fallback text. The imports probably need a look, depending on where the extensions now live. A check should confirm that tvError is gone on LOADING and SUCCESS and visible with the right text on FAILURE.